Several Base64.decode calls in the fingerprint authentication callback pass a bare 0 as the flags argument. Readers have to know that 0 means the default decoding mode, and similar calls elsewhere in the codebase use the same unexplained literal. The intent should be readable at the call site, with no change in behaviour for decoding stored passwords and IVs.

FingerprintAuthCallback decodes values read from preferences in two paths. The legacy path decodes the stored "password" string and runs it through cryptoManager.decryptCipher. The newer path decodes both "password" and "encryption_iv" and hands them to KeyStoreDecryptor. Each of these three decode calls passes the literal 0 as flags. That value is Base64.DEFAULT, so the code already works, but the magic number hides the intent. It also sits inconsistently beside places that do spell the mode out. A comment in the wizard code even has to explain that "flag 0 is Base64.DEFAULT".

I'll replace each 0 with Base64.DEFAULT. I'm deliberately not switching to NO_WRAP or another flag. The stored strings were encoded with whatever mode the writer used, and changing the decode mode could start rejecting or misreading existing data. Keeping DEFAULT gives identical bytes, so the exception handling and the fallbackToLogin path behave the same. The wizard's encodeToString call gets the same treatment, and its comment drops the "flag 0" wording. The other decode and encode call sites probably still need a look for any remaining literal 0. A test only needs to pin down that decoding stored values gives the same bytes as before.